In the house inventory list, when a row view is reused for a house that is off-shelf (flgCheck 0) or already taken (isFree 1), it can still show the booking line and booking state left over from the house drawn there before. Its "shelved" tip can also stay hidden. Each row should show only its own house's state: off-shelf or taken houses show the shelved tip and no booking details.

In `HouseInventoryAdapter.getView`, the off-shelf/taken branch disables `rlRoomPic` and `llRoomInfo`, shows `isSelectLayout` and `shelvedIv`, and sets the text and background of `shelvedTv`. It never sets the visibility of `shelvedTv`, `mRlLine` or `mRlAppointState`. The other branch probably toggles those views for booked houses. So a convertView that last held a booked house keeps its booking lines visible. If the previous house hid `shelvedTv`, the tip text is set but never appears. This is the usual ListView recycling trap: every branch has to set every view it cares about. My fix is to make the off-shelf branch explicitly show `shelvedTv` and hide `mRlLine` and `mRlAppointState`. I could instead reset everything at the top, as is already done for `isSelectLayout`. But the else branch may depend on its own defaults, so stating the state where the decision is made is the smaller and clearer step. I also update the branch comment to say the booking lines are hidden.

The existing test already checks the cancel button across a recycled row. I extend it to push the same row through a booked house and then an off-shelf one. It should assert that `rl_line` and `rl_appoint_state` are GONE. After the row is drawn with another house and then the off-shelf one again, `tv_shelved` must be VISIBLE and show `house_shelved_free_tip`.